When the group page (the member-info screen opened from the group list) is rebuilt by a configuration change such as rotating the phone, it loses the group it was opened with. The data handed to it through the central data hub is dropped when the old instance is destroyed, so the rebuilt page finds nothing. The wanted behaviour is that a rebuilt page still shows its group, including the delete button and the member count. Data should be released only when the page is actually closed, for example by back. This matters because rotation should not break a page.

The activities that receive data from the central hub extend CentralDataIntegratedActivity. Its removeDataInCentralDataPivotIfNeed runs on every onDestroy and calls CentralDataUtils.removeDataFromIntent(getIntent()) unconditionally. A configuration change destroys the old instance and creates a new one with the same intent. By then the entry keyed to that intent is already gone, so getIntentDataFromCentralPivot returns nothing and MemberInfoActivity cannot show the group.

The fix belongs in the base class, not in MemberInfoActivity. I want to guard the removal with isFinishing(). A finishing activity is going away for good and should release its entry. One torn down only to be recreated is not finishing, and its entry should stay. I could keep the entry around in onSaveInstanceState, or retain the data in the page itself. But the hub is already keyed by the intent, and the recreated instance gets that same intent back, so simply not deleting the entry is the smallest change. It also fixes every subclass at once. The class comment currently says the data is removed in onDestroy. I'll update it to say the removal happens only after finish and that a rebuild keeps the data. The inline comment describing the old behaviour goes away.

There is an edge case. An activity that is destroyed by the system without finishing and is never recreated would keep its entry. That is probably acceptable for this hub, but I'd note it. The back path calls finish, so isFinishing is true by onDestroy and the entry is released there.

A test in GroupJobsTest should do the following. Register and log in, create "Walkers", open it from the group list, and capture the started intent. Build MemberInfoActivity with that intent through an ActivityController and wait for 删除群组. Then call recreate() and check that the page is not finishing, still shows 删除群组, and shows 查看所有成员(1). Finally press back, run pause, stop and destroy, and assert that CentralDataUtils.getDataFromIntent(intent) is null. That last check pins down that the real close still releases the data.